The factory that builds HBDisconnectInteractor is declared against an interface, b.a.b_2, and takes its three dependencies (Context, ForegroundObserver, HummingBirdDeviceStateModel) through a provider type, javax.a.a_2. Both names are unclear. This factory should instead be a standard dagger.internal.Factory whose dependencies arrive as javax.inject.Provider, so that it fits the rest of the dependency graph and component code can hand it ordinary providers. Its sibling factories need the same treatment. How the interactor is built, and what it is built from, should not change.

Today HBDisconnectInteractorFactory implements b.a.b_2<HBDisconnectInteractor>. It holds three fields typed as javax.a.a_2: contextProvider, connectionStateProvider and deviceStateProvider. The constructor, the static newInstance and the static create all take those same three parameters. newInstance calls get() on each provider and passes the results to the HBDisconnectInteractor constructor. create only wraps the providers in a new factory. The class comment says each get() builds a fresh interactor that subscribes when it is constructed.

The trouble is the types, not the logic. b.a.b_2 and javax.a.a_2 are unclear names. The surrounding dependency-injection code works in terms of dagger.internal.Factory and javax.inject.Provider, so this factory does not line up with what a component would pass it.

I could keep the old types and add adapters between the two provider shapes. That would leave two parallel abstractions in place for no gain. Retyping the declarations directly is simpler and changes only signatures. The method bodies already rely on nothing beyond get(), which Provider supplies, so the construction path reads exactly as before. I am deliberately leaving the per-call construction and the subscription it causes alone. Whether that observer build-up should be addressed is a separate question and still needs its own look.

The same retyping has to happen in the sibling factories: FirmwareUpgradeManagerFactory, AppStateFactory and USBConnectionManager_Factory. FirmwareUpgradeManagerFactory also moves from NetworkApi to FirmwareUpdateApi, so its callers must supply that type. Every call site of create, newInstance and these constructors probably needs checking to confirm it passes javax.inject.Provider instances. Any leftover reference to the old interface or provider type would fail to compile.

A test should build the factory through create with stub providers and check a few things. It should confirm that get() returns an HBDisconnectInteractor constructed from the stubbed Context, ForegroundObserver and device state. It should confirm that a second get() queries each provider again and returns a distinct instance. It should also confirm that the factory is assignable to dagger.internal.Factory.